The test that checks the liberty art is scaled to its view and saved in the files directory only checks the first display. It does not check that the kept picture is shown again after the user leaves the screen and comes back, so a regression there could go unnoticed. The test should cover the return visit and should run with real bitmap scaling.

Today artIsScaledToItsViewIntoTheFilesDirectory hosts a Bystander for DashboardType.selmenex. It finds the liberty_art ImageView and asserts that the drawable's bitmap matches the view's width and height. The file kept in the files directory is checked in the first pass only. Nothing checks what happens when the activity is left and resumed. That return path, reloading the stored picture instead of scaling again, is what a user sees most of the time, so I want the test to exercise it via device.leaveAndReturn(activity).

After the return I will compare the shown bitmap's width with kept.getWidth(). That pins down that the stored file is the one displayed. The size assertions only mean something if Robolectric really decodes and scales pixels, which its default legacy graphics probably does not do faithfully. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I limit this to the one test rather than the whole class, to keep the other tests as they are.